When a track's info is opened from the list in the audio player, the info dialog can show stale or wrong details, because its contents are prepared before the track fields for the selected item are filled in. The dialog should always reflect the selected track.

Right now the run method of this Runnable closes dialog 3 and calls access$5300, then calls access$5500 at once. Only after that does it set trackTitle and trackPath from item, clear trackArtist and trackAlbum, call access$5100, set showingTrackInfo to true, and open dialog 2. What access$5500 does inside needs a look, but it probably reads the owner's track fields or the showingTrackInfo flag to build what dialog 2 displays. Called that early, it sees the previous track's values and a flag that is not yet set.

I will move the access$5500 call so it runs after showingTrackInfo is set and just before showDialog(2). I will not duplicate it or add a refresh inside the dialog. The other calls and fields stay in their present order. I should check whether other callers of access$5500 rely on the same ordering. A test should open info for two different items in a row and assert that the dialog shows the second item's title and path, not the first's.